The download notification code in FileDownloadTask is hard to read and maintain. It calls the notification builder through single-letter methods such as a(...) and b(...), so nobody can tell at a glance which call sets the text, which sets the progress bar and which builds the notification. Those calls should use the real, readable support-library API names. Behaviour must stay the same: the progress notification on start and on each update, and the "Download completed" text with no progress bar at the end.

Right now FileDownloadTask drives the activity's notificationBuilder with opaque calls. In onPreExecute it calls a(100,0,false) and then notify with a(). In onProgressUpdate it calls a(100,progress[0],false) and notifies again. In onPostExecute it calls b("Download completed") and a(0,0,false). The same letter a covers setting progress and building the notification, so the code is ambiguous and only works against that exact builder class. The activities are also switching from the bare android.support.v4.b.bn type to NotificationCompat.Builder, and from android.support.v7.a.ag to AppCompatActivity. Once that happens, these short names are probably no longer the intended API. So the task has to call setProgress, setContentText and build by name.

I keep the arguments exactly as they are, so behaviour does not change. A max of 100 with the current value gives a determinate bar, and setProgress(0,0,false) removes the bar on completion. Each call still notifies using activity.fileId. The sibling DownloadFileTask needs the same renaming with entryId. A test should show that the notification reaches 100 during the download and then shows "Download completed" with no progress bar.